In PsDraw, the static field holding the output directory path is misspelled as "foldor". This makes the code harder to read and search, and looks like a typo to anyone maintaining the drawing code. Give it the correctly spelled name. How output file paths are built must stay exactly the same.

PsDraw keeps the output directory in a static String called foldor. The constructor copies it from PS_Model_MIDAS.pathn2. When a diagram is drawn, it is joined with hdai (the title from ste plus stz8) and stz9 to build output1. The name is simply a misspelling of "folder". Nothing in the behaviour is wrong, but the spelling gets in the way when someone greps for where the output path comes from. So I rename the field and its two uses in this class to folder, and leave the value and the concatenation untouched.

The field is package-private and static, so other classes in the same package could still reference PsDraw.foldor. I probably need to search the rest of the project for that name before renaming, since any such use would stop compiling. The same search is the main check here. A test only needs to confirm that output1 still equals pathn2 followed by the title and stz9 for a given diagram index, which is unchanged behaviour.